Copying a rule group gives every copied rule the same rule ID, because each one is stamped with the current time in milliseconds. Rules in the copy cannot be told apart, so later edits, deletes or saves can hit the wrong rule. Each copied rule needs its own ID. This listener also has to keep building now that the group picker and menu-listener classes live under new packages and the screen's empty-state view has a new id.

In GroupActionListener, copying a group sets a fresh group ID from System.currentTimeMillis() and then walks getRuleArrayList(). For each rule it sets the group ID and sets the rule ID to String.valueOf(System.currentTimeMillis()). The loop finishes well within a millisecond, so every rule in the copy almost always gets the same ID. Anything that looks rules up by ruleID would then treat them as one. I want to keep the timestamp format, so IDs still look like the ones made elsewhere, and add a per-rule part. Adding "_" and the rule's position in the list is the smallest change that makes IDs unique within one copy. I'm getting the position with indexOf(rule). That gives a distinct number only if rule equality is by identity or the rules never compare equal, so I should check whether rule overrides equals. A loop counter would avoid that question. The timestamp can also tick between iterations, which is harmless.

The other edits are for compiling. The imports move from grouppicker.* to app.group.* (GroupItem, GroupPickerDialog, GroupSelectListener) and from widget.MenuItemListener to app.widget.MenuItemListener. Both the copy path and the add path refer to activity.binding.emptyView, which becomes emptyLayout, so the layout id probably changed too. A test should copy a group holding several rules and assert that every copied rule has the new group ID and that their rule IDs are all different.